The quote-copy code is hard to follow because its names say the wrong thing. The callback that builds the clipboard citation keeps a field called `quote` that actually holds the page label, right beside the holder's real `quote`. A comment even has to explain the mix-up. The copy-response class similarly calls the selected text `contentId`. This invites bugs such as printing the quote under HALAMAN. I want names that match their contents, with the copied citation text left exactly as it is today.

Today, when the response code is 200, QuoteCopyCallback builds a ClipData from two sources. The quote text and the KUTIPAN line come from `owner.quote`. The HALAMAN line comes from the callback's own field, which is also called `quote`. It then sets the clipboard and shows the copy_to_clipboard Snackbar. There is nothing wrong with how it behaves. The trouble is that two `quote` fields mean different things, and only a comment stops a reader from swapping them. In ReaderCopyResponse the field `contentId` holds the selected text. That text is passed both to CopyTextDialog and to the new ReaderQuoteHolder, so the name points to an identifier that isn't there.

I'll rename the callback's field and constructor parameter to `page`, and ReaderCopyResponse's to `selectedText`. I'll also shorten the comment so it states the page/quote split directly. I'm keeping renames rather than restructuring, for example moving the page onto ReaderQuoteHolder. Where the page value comes from is decided by the code that builds QuoteCopyCallback, and changing that flow would go beyond a naming fix.

Because the constructors keep the same parameter order and types, callers that pass arguments by position should compile unchanged. However, both fields are public, so I still need to search the project for any direct reads of `.quote` on the callback or `.contentId` on the response. A test should pin down the clipboard text itself: HALAMAN shows the value passed to the callback's constructor, while the first line and KUTIPAN show the holder's quote. That keeps the two from being swapped again later.